The example program shows punycode, locale-aware number parsing and width folding, but nothing of name or address formatting. I want it to print a Japanese name formatted for a ja-JP reader and a German address formatted for a US reader. A demo like that is only worth having if the formatters follow the locales they are given. Today they mix up the source and target languages and territories.

The example currently builds a RangedNormalizer and prints results from PunycodeCoder and NumberUtils.parse. I want to add a NameStyleEntity for Taro Yamada, formatted inline through a NameFormatter with an iContext of ja-JP. I also want an AddressStyleEntity with a Berlin street, postcode, city and country DE, formatted by a default AddressFormatter. The address line is labelled "from the US" because I expect the default formatter to probably behave as a US-side reader, so a country line should appear. That still needs a look. Before this can print anything sensible, the constructors need fixing. NameFormatter passes fromLanguageCode and fromTerritoryCode into super's positional slots and then builds a StyleFormatLocaleContext holding only the target codes, so the source codes land in the wrong place. AddressFormatter puts fromLanguageCode in the first context slot and toLanguageCode in the second, which is swapped. It also passes referenceLang and referenceTerr to super rather than to the context.

I'd rather fix the argument order in both constructors than work around it in the example with explicit codes. The entities deliberately leave out some fields, such as the title, middle name and state, so the empty ones need to drop out cleanly. Separately, FormatLayoutListReader.endElement compares style format codes case-sensitively while startElement ignores case. That can stop a parse early when a custom layout differs only in case, so it should use equalsIgnoreCase. Tests should pin down en-US against ja-JP name ordering, the foreign-country line for the US formatter, the inline separator, and a custom data file overriding a single layout.